A new user leaving the splash screen never reaches the first-visit onboarding. Signed-out users go straight to the login wall, and signed-in users go straight to recent searches, no matter whether they have any searches yet. Seeding the first recent search also ends on recent searches. A new user should instead get the first recent search created and then land on the first-visit flow. Users who already have a recent search should keep their current route.

Today the splash presenter picks the next screen in the block that sets nextScreenAction. An external link opens the job ad. A signed-out user gets launchLoginWall, and everyone else gets openRecentSearches. Nothing checks whether this is a new user. createFirstRecentSearch seeds an empty SearchCriteriaModel and then calls openRecentSearches from its success callback, so onboarding is never reached from here. I'll add a private helper that runs getRecentSearchUseCase first. An empty list means a new user, so it calls createFirstRecentSearch. A non-empty list runs the screen the caller passed in. A failed read also counts as a new user. createFirstRecentSearch will open openFirstVisit instead of recent searches, and I'll update its KDoc to match.

I'll wrap only the login-wall and recent-searches branches in the helper. The external-link branch still binds it::openJobAd to the view captured at that moment, because a deep link should not be sidetracked into onboarding. The wrapped lambdas read view only when they are invoked, which matters now that they complete asynchronously. Tests should cover four cases: an empty list leads to a seeded search and then first visit, a read error takes the same path, an existing search keeps the login wall or recent searches, and external links are unaffected. The onboarding job test now probably starts from the real start screen rather than a hand-built intent.